The main-screen code in the app's main package still reads tab defaults through accessor-style calls, while the tab model is moving to plain Kotlin properties. The deep-link handling should read whether a main tab or sub tab is the default as the `isDefault` property, and routing should stay exactly as it is.

TabDeepLinkObserver picks the default main tab from `activity.viewModel.tabList` only after checking that `activity.binding` is accessible. When a URL is present, it also picks that tab's default sub tab and uses their `pageId`s in place of empty IDs. It calls `isDefault()` as a function on both tab types. If the tab models expose `isDefault` as a property, which is the direction of this cleanup, those calls no longer compile. I should check that both MainTab and SubTab make that switch. I am not adding a function shim next to the property, because it would leave two spellings of one fact.

MainActivityCallback has the same pattern in its default-index search and needs the same edit. I should search the project for any other `isDefault()` callers. A test should cover three cases. A URL deep link with empty IDs should land on the default tab and its default sub tab. Empty IDs should stay empty while the tab list is unloaded. Explicit IDs should still win.